The base class for behaviour rules has no proper lifecycle. The focus queue cannot start a rule, cancel it, end it, or ask whether it applies to the stored behaviour counters. A rule like the share bubble on a second visit therefore cannot be shown, dismissed and released cleanly.

BaseRule currently declares execute(FocusQueue.FocusQueueCallbackListener) and an abstract newLongList(), plus check over a LongSparseArray of Behaviour. newLongList says nothing about how a queued rule is stopped or released. I want the queue to speak in lifecycle terms instead. So newLongList gives way to an abstract cancel(), and I add start, isCancelable, finish and isApplicable. Making these concrete defaults keeps subclasses small: start runs execute, isApplicable runs check, isCancelable returns false, and finish returns true. Only a rule that really needs to differ overrides them. I choose not to make them all abstract, so simple rules don't each repeat the same boilerplate.

Every subclass that implements newLongList must now implement cancel, and any caller of newLongList has to move to the new calls. BehaviourRuleFocusQueueItem, which builds its delay from the rule, also needs a careful look so that it matches these signatures. A Robolectric test should check the full path. A stored visit count of 2 should make the share bubble appear with its title and message. A tap should dismiss it and leave the focus queue's current item null, and the display should be counted.